In the user-center style 2 settings screen, the saved font-size record is held in a local called just `bean`. That name doesn't say what it holds, so the code that picks the font-size label is harder to read. It should say what it is, and behaviour must not change.

In the font-size part of ModUserCenterStyle2SettingActivity, the code looks up a DBDetailBean from fdb under the key "myFontUrl". It stores it in a variable called `bean`. A missing record defaults to "1", and the values "0" through "3" choose the label shown in settingsFontsizeTv. The name `bean` tells a reader nothing. In a setup method this long, it could easily be mixed up with other beans. I'm renaming it `fontSizeBean`, which matches the clearer names going into the sibling user-center classes.

This is a pure rename. Only the declaration and the one ternary that reads it need updating. The null-check default, the key, and the label branches all stay exactly as they are. I still need to check that no other local in the same scope already uses `fontSizeBean`, and that nothing further down uses `bean` for this value. No new test is needed. A missing record still shows the middle label.